The favorites story grid opens its bottom dialog through an opaque builder with single-letter methods (`n5.a_2.a_3`, `.p`, `.b`, `.J`). That call is unreadable and out of step with the other screens, which are moving to the public XPopup builder API. It should show the same popup through the readable library API.

Today, in FavoriteStoryFragment, the bottom dialog is built with `new n5.a_2.a_3(getContext())`. The fragment calls `.p(true)`, hands the dialog to `.b(dialog)` and shows it with `.J()`. Nobody can tell from those names what each flag does. The same kind of builder chain in the splash, VIP, mine, account-setting and personal-center screens is being rewritten to `XPopup.Builder`. The mapping used in those files pairs `p` with `isDestroyOnDismiss`, `b` with `asCustom` and `J` with `show`. One odd point is that those other files use a `z3` package prefix while this one uses `n5`. That should still be confirmed against the project, though the chain matches.

The change is to import `com.lxj.xpopup.XPopup` and call `isDestroyOnDismiss(true)`, `asCustom(dialog)` and `show()`. I keep exactly the one option that was set before, so nothing else about the popup's behavior should shift. The dialog keeps being destroyed on dismiss, which matters because it is probably built fresh on every call. A quick manual check should confirm that the dialog still opens and that the analytics `JSONObject` ext code after it still runs.